In AppNavigator, navigateToPath and navigateToPathWithEndPath take parameters named str and str2. A reader has to trace the calls to work out which one is the destination and which one is the pop-up target. The parameters should carry meaningful names so these navigation helpers are easy to read and maintain. Behavior must stay exactly the same.

Both methods already tell me what the arguments mean. The null checks pass the labels "path" and "endPath" to Intrinsics.checkNotNullParameter. The doc comments also describe the options lambda as applying endPath through popUpTo with setInclusive(true). So the names str and str2 are the only thing out of step, and renaming them to path and endPath lines the signatures up with what the code already says. In navigateToPathWithEndPath the second argument is captured by the outer Function1 passed to navigationHost.navigate, which hands it to navOptions.popUpTo. The rename has to reach that captured reference too, not just the signature and the checks. The parameters stay final so the anonymous classes can still capture them.

This is only a rename. The calls to navigationHost.navigate, the null options and extras in navigateToPath, and the inclusive popUpTo all stay as they are. Callers pass arguments by position, so they should be unaffected, but I still want to check the project for any other references. A test can pin down that navigateToPathWithEndPath still navigates to path and pops up to endPath inclusively, not the other way round.